In NetworkTest's multipart upload test, the charset for decoding the recorded request body is written as a fully qualified class name inline. The rest of the file uses imports, so this stands out. It should use an import like everything else, with no change in behaviour.

The upload test in NetworkTest reads the recorded request with sent.getBody().readString and passes java.nio.charset.StandardCharsets.ISO_8859_1, spelled out in full. Every other type in the file comes from the import block, which already has java.io, java.net and javax.net.ssl entries. This one inline name is just clutter. I'll add an import for java.nio.charset.StandardCharsets next to the java.net imports and shorten the call to StandardCharsets.ISO_8859_1.

I keep ISO_8859_1 and don't switch to UTF-8 or a default charset. The body holds raw bytes \u0001\u0002\u0003, and the assertion compares them character by character. A single-byte charset maps each byte to exactly one char, which the body.contains check on the boundary and payload depends on. The import name probably doesn't clash with anything else in the file. Nothing else has to change. The existing assertions already pin down the decoding, so no new test is needed.